The container pager misjudges whether its activity is fullscreen. The check reads the activity's features when the fullscreen marker lives in the activity's flags. This skews both the feature set it computes (the extra bit 16) and whether the origin container fits the system bars. The check should read the activity's flags so fullscreen pages lay out correctly.

ContainerPager works out `isFullscreen` in two places, and both call `DataKits.containBit(getTheActivity().features, 1, 1048576)`. It pairs that with `isSuperFullscreen`, which comes from the window's `FLAG_FULLSCREEN`. In the feature recalculation, bit 16 is added unless both hold. In the layout path, `fitSystemBar` is false when both hold or when `features` already contains bit 16. The values 1 and 1048576 are the activity's fullscreen markers, and they belong in its `flags`, not its `features`. Reading `features` probably leaves `isFullscreen` wrong in most cases. That would add bit 16 and change system-bar fitting even for truly fullscreen activities.

The fix is to read `getTheActivity().flags` at both sites. I could route this through a helper, but the smallest consistent change is to fix both reads together. If only one changed, the feature bits and the fitting decision would disagree. One point still needs a look: whether `containBit` with several bits means "any" or "all", since `DataKits` calls elsewhere are being adjusted too. A test should cover two cases. With window `FLAG_FULLSCREEN` and activity flags holding the marker, no bit 16 is added and no fitting happens. With the marker missing, bit 16 is added.